In GMChatActivityTest, more than one test makes "another member writes in a chat room" by hand. Each builds a received text message from user 9000, addresses it to the room, marks it as a chatroom message, sets the body and hands it to ImNative.receive. That same five-line block appears in the loop over rooms 7001 and 7002 and again for room 7003. I want the tests to say this in one line each, so they read as what they test and a change to how such messages are built happens in one place.

The setup is identical every time. GMMessage.createReceiveMessage(9000L, GMConstant.MsgBodyType.TEXT) is followed by setTo with the room id, setChatType(GMConstant.ConversationType.CHATROOM), setMsgBody with a new GMTextMessageBody, and then ImNative.receive. Only the room id and the text change. The copies make the tests noisy, with the point of roomRowTakesTheRoomsNameOnceItIsKnown buried under message plumbing, and any tweak has to be repeated by hand. There may be more copies elsewhere in the file that I still need to look for.

I'll pull this into a private static helper in the test class that takes the room id and the text. The sender 9000 stays fixed inside it and is named in its doc comment, because every caller uses 9000 as "another member". Passing the sender as well would widen the signature with no caller needing it. I'm not building a general message factory either: only text messages in chatrooms are needed, so the helper stays narrow. The loop over 7001L and 7002L keeps its loop and just calls the helper with "我也在". The 7003 test calls it with "有人吗". This matches the small bind helper being added in InputImeiActivityTest in the same way.

The change is behaviour-neutral. The message fields and the order of the calls stay the same, so the tests should pass exactly as before. No new test is needed. The check is that the existing assertions, such as the row showing "聊天室7003" once the name is known, still hold unchanged.